The stock screen controller no longer fits the list item and listener APIs it uses. It still calls Java-style setter methods and a listener getter, and it treats the spinner item as a non-generic type. The click wiring for the stock screen cards (header, pending orders, position, WIIM, about data, SPAC data, pre-IPO, slideshow, delisted error, feed sorting spinner) needs to match the current APIs so the screen builds again. Every tap must behave exactly as it does today, including the analytics events and the cases where a tap is ignored.

Today the controller's build loop goes through each list item and attaches handlers by calling methods such as setSafetyLabelOnClick, setPendingOrderOnClick, setOnClick, setOnShareClick, setCompanyValueOnClick and setOnItemSelected. Inside each lambda it calls getListener() and uses a safe call. The listener is looked up when the tap happens, not when the model is built, so a tap with no listener attached does nothing. The spinner branch matches on a plain SpinnerListItem and forwards only StockFeedType selections.

These call forms look like they target Java accessors. The item classes and the controller's listener probably now expose Kotlin properties. Kotlin code cannot call the synthetic setX or getX methods of a Kotlin property, so these calls stop resolving. SpinnerListItem also seems to have become generic, so the bare type in the `is` check no longer compiles. I should still check the item classes to confirm each property name: safetyLabelOnClick, pendingOrderOnClick, onClick, onShareClick, companyValueOnClick, earningsOnMoreOnClick, investorsYouKnowOnClick, sectorOnClick, popularityOnClick, ratingAndTargetOnClick, infoClick and onItemSelected.

The fix is mechanical. I assign each handler as a lambda to its property, and I read `listener` instead of calling getListener(). The important point is to keep `listener?.` inside the lambda body and not capture the listener in a local before building. That keeps the lazy lookup the comments describe, so a listener attached after the models are built still receives taps. The analytics calls stay where they are. CompanyValue, EarningsAndMore and InvestorsYouKnow are still tracked before the listener call. The SPAC sector and popularity handlers still send no event, and ratingAndTarget still reports EarningsAndMore.

The spinner needs more care. I match on SpinnerListItem<*>. I can't assign a lambda to onItemSelected through a star projection, because its parameter type is unknown there. I could narrow to SpinnerListItem<StockFeedType>, but that assumes every spinner in this list carries feed types. The comment says other values are silently ignored, so the code must allow other types. Casting to SpinnerListItem<Any?> and keeping the `as? StockFeedType` check inside the handler does that. The cast is unchecked and gives a compiler warning. It holds at runtime because the lambda accepts any value and filters it itself. The cast only affects how the handler is assigned. The `addTo` call still runs on the original item.

The edge cases carry over unchanged. In both about-data cards, the investors-you-know tap is tracked even when ownersFollowers is null, but it opens nothing until that data exists. The WIIM open and share handlers both read item.movingStockWithQuote.wiimPostDto when tapped, so they always point at the same post. The SPAC info click always builds StockStatsInfoArguments with StockStatInfo.allSpacStats and StockSpacStat.SPAC. The pre-IPO handler opens the same fixed help URL for every instrument. Branches that only call addTo, such as EarningsCallCardListItem and StockAboutListItem, don't change. Nothing else in this file seems to need changes, though any other callers of the old setters elsewhere probably need the same update.

Tests should pin down the behaviour, not the syntax. Invoking a handler with no listener must not throw. Attaching a listener after the models are built must still deliver taps. The investors-you-know tap must log the event without calling the listener when ownersFollowers is null, and call it once the data is present. A spinner selection that is a StockFeedType must reach stockPostsSortingOnClick, and any other value must be dropped. The SPAC info click should produce the all-SPAC-stats argument with SPAC selected. A WIIM open and a share on the same item should receive the same post object.